The own-posts tab on the profile screen does not properly show the user's own feed posts; tapping or interacting with them has nowhere to go, because the profile screen does not handle feed post clicks. I want my posts listed in the profile's posts tab and usable like feed posts elsewhere.

ProfileFragment implements FriendClickListener and OnProfileProgressCardClickListener but not OnFeedPostClickListener. The profile already imports SocialFeedViewModel, and a SocialFeedListFragment for the user's own posts is hosted in the profile's view pager. That child list probably looks up its parent as an OnFeedPostClickListener to forward post taps, so with the profile it gets nothing and post interactions are lost. I'll make ProfileFragment implement OnFeedPostClickListener and fill in its callbacks, probably by delegating to the same navigation the social feed screen uses. That's better than special-casing the list fragment for a profile parent.

I still need to check which methods the interface requires and whether each one makes sense for your own profile versus someone else's. A test should write a v3_socialFeed post with userId me. It should then open the profile tab and move the viewpager to item 4. Finally it should assert that the SocialFeedAdapter's currentList titles equal just "My ride".